The conversation actions screen has fallen out of step with the shared one-shot event helper it uses to deliver action results to the UI. The helper's flow type and its send call have changed, so this view model needs to match them again. Results must still reach the UI exactly once, in the same order as before. The bottom sheet's impression tracking should also check at the same interval the invitation screen already uses.

Right now `actionResultEvent` is typed as a non-null `MutableStateFlow<ZgIlluminateEventState<ConversationActionResult>>` and built with `MutableZgIlluminateEvent<ConversationActionResult>()`. `handleActionResult` calls `sendEvent(event = result)` inside `viewModelScope.launch` and then emits to `conversationActionFlow`. The helper now probably gives back a flow whose state is nullable, likely with null meaning no pending or already-consumed event, and it probably names the send parameter `result`. So the declaration and the named argument both have to follow it. Making the declared type nullable is the honest fix. Keeping it non-null would take a cast or an invented placeholder state, which would hide the null case from collectors. Every UI collector of `actionResultEvent` still needs a look, to check it handles null and doesn't treat it as a result.

For impression analytics I want the bottom sheet to use the same `IMPRESSION_CHECK_INTERVAL` as the invitation UI, not its own timing value. I still have to confirm that this module may depend on the invitation impl package. The send-then-emit order inside `handleActionResult` stays as it is. A test should pin down three things: the initial value of `actionResultEvent` is null, one action result is delivered once, and `conversationActionFlow` still emits after it.